The start command described in the README only shows the first screen of the app: it launches the launcher activity under Robolectric with the stub server, prints the front activity and its visible views, and saves target/screen.png. That stops short of anything behind login, so screens like the Me tab and its first-use guide cannot be looked at this way. I want the command to optionally log in with a given phone and password the same way the app's login screen does, show the screen that login leads to, and then tap a given sequence of views by id before printing and capturing.

Today the runner resolves the manifest's launcher activity, builds it with Robolectric, and idles the main looper 50 times with a 20 ms sleep between passes. Then it checks for a next started activity, builds that as the front activity, and prints its views and writes the bitmap. It has no way in past the login wall and no way to interact with the screen it ends on.

I'll add two system properties. start.login takes phone:password. When it is set I build LoginActivity directly instead of the launcher, fill login_name_et and login_pwd_et, and click login_btn, which mirrors what the Me tab's login button leads to. The existing "next started activity" logic then picks up whatever the login opens, so no special handling is needed there. start.taps takes a comma list of view id names. For each name I resolve the id with getResources().getIdentifier against the front activity's package and call performClick. Using names rather than numeric ids keeps the command line readable, and ids like tabBar_btn5 and guide_mainme can be taken straight from the layouts. I'll document both properties in the class comment, since the README points people here.

The wait loop is needed after the launch or login and again after every tap, so I'll pull it into a settle() helper. While doing that I'll switch to idleMainLooper(20, MILLISECONDS). The plain idle only runs tasks that are already due. Advancing the clock lets delayed posts and animations finish too. The real sleep stays, because the stub server's replies arrive on other threads and need wall time. The loop count and the delay stay as they are.

There are some edge cases. A password that contains a colon would be cut short by split(":"), and a value with no colon would throw, which is acceptable for a developer tool. An empty or missing start.taps splits to a single empty string, which I skip. If an id name does not exist, getIdentifier returns 0 and findViewById returns null, so the run fails with a NullPointerException. That is a loud enough failure here. Taps that start a new activity are not followed. Only the activity in front after login gets the taps. Chaining further activities could come later if someone needs it.

This is a runner, not a test. For checking, a run without properties should behave as before and still print the launcher's front activity. A run with a stub-server account should print the post-login activity. Adding start.taps=tabBar_btn5,guide_mainme should print the Me tab's guide views and capture them in screen.png.